The merchant privacy management screen wires its clicks through a second set of names on its binding class (reservedEntry, certificationEntry, rechargeEntry and so on), and each one only points at a view the layout already exposes. These duplicate fields have to be kept in sync by hand and hide which view each handler is attached to. The screen should attach its handlers to the layout's own view fields, with every tap doing exactly what it does today.

Right now `initContent` in `MerchantPrivacyManageActivity` sets eight click listeners through alias fields on `ActivityMerchantPrivacyBinding`. The binding constructor assigns each alias from a real view: `reservedEntry` from `tvRebackPhone`, `certificationEntry` from `certificateView`, `rechargeEntry` from `tvRecharge`, `callRecordEntry` from `tvLookCallRecord`, `smsRecordEntry` from `tvLookSmsRecord`, `reservedEntryMore` from `btnReopened`, `reservedEntryExtra` from `ctlMerchantHeader`, and `staffPrivacyEntry` from `clStaffPrivacy`. The aliases add nothing except a second name. I am dropping them from the binding class and its constructor, so the activity has to switch to the real fields or it stops compiling.

I use the constructor assignments as the exact mapping. That way every handler lands on the same view it reaches now. This includes the three reserved no-op handlers on `tvRebackPhone`, `btnReopened` and `ctlMerchantHeader`, which I leave as they are because this work is only about naming. Renaming the handlers to match the view names is another option, but it would widen the change for no gain.

The same kind of alias cleanup applies to `PrivacyManageActivity`, `StaffPrivacyManageActivity` and their bindings. Any other code that still reads the removed alias names probably needs a look too. A test should tap each of the eight views and confirm it reaches the same handler as before: recharge, call records, SMS records, staff privacy and certification open their pages, and the reserved entries do nothing.